The callback that finishes an offline model download and the screen-observer branch in CallbackLambda are hard to read. The translation handler exposes its language store under the vague name `task`. The callback casts it back to SolroNo on every use. Local names like `entrada` and `l` say nothing about what they hold. I want these names to describe their roles, for example the language manager and the screen. The behaviour must not change: the same saved-language merge and the same observer registration rules.

Right now the download-complete branch hides the loading layout, then reads `translationHandler.task` and casts it to SolroNo. It builds a list that starts with the previously downloaded languages and then adds the source and target. It keeps the first language seen for each code and saves the result. The other branch casts `second` to a Screen held in a local called `entrada`. It checks whether the search state already has an item keyed by its tag. Only for a non-null owner whose tag is not in the list does it initialize the screen scope and reach its lifecycle registry. The names `task`, `entrada` and `l` hide what these values are. The cast is not needed, because the field is already typed as SolroNo at the call site.

I am renaming the handler field to `languageManager`, since its doc comment already describes it as the language manager, SolroNo kind 18. The handler's own uses, the constructor and `startDownload`, move with it. Here I read `languageManager` directly and drop the cast. That also makes the SolroNo import in this file unused, so it goes. I rename `entrada` to `screen` and the loop variable to `language`. I am keeping the explicit HashSet dedup loop and not switching to `distinctBy`. That loop spells out the "saved entry wins" ordering the comment describes, and the goal is to rename, not restructure. Any other reader of `task` in the project still needs a look so it compiles against the new name.

No behaviour should move, so tests should pin the existing semantics. Saved [en] plus source en and target zh should save [en, zh] with the saved en instance kept. A screen whose tag is already present, or a null owner, should get no observer.